The player-side live repository interface declares its flows, suspend continuations and unit results with types whose names are unclear and are not the standard Kotlin coroutine types. The Kotlin implementation works in terms of `Flow`, `MutableStateFlow` and suspend functions, so it does not line up with the interface, and callers get nothing they can collect or await. I want the interface's signatures to use the real Kotlin coroutine types. Then the implementation can override every member directly, and consumers can collect the ban, like, nickname and live-info streams and call the suspend operations normally.

Today `PlayRepository` is a Java interface extending `BaseRepository`. Every stream getter returns `readSetupHeaders<T>`. This covers `getChatBan`, `getLiveBan`, `getPlayerLiveFlow`, `getLiveItemAuthority`, `getPlayerNickName` and the four like flows. The asynchronous operations take an `outputImageTrack<? super readVorbisModes>` or `outputImageTrack<? super Integer>` as their trailing parameter and return `Object`. The shape is clearly meant to be a Kotlin flow and a suspend-function continuation, but the types named are not `Flow`, `Continuation` or `Unit`. A Kotlin class that returns `MutableStateFlow` and declares `suspend fun` therefore cannot satisfy these signatures.

The fix is to import `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, then restate each signature with them. Names, parameter order and the `Integer`/`Long` split between my likes and others' likes all stay as they are. A Kotlin `suspend fun emitLike(isPayLike: Boolean)` compiles to `Object emitLike(boolean, Continuation<? super Unit>)`, so Kotlin suspend overrides match these Java declarations exactly. `requestForceTerminate` and `requestJoinLive` map to suspend functions returning `Int`. I keep the interface in Java rather than rewriting it in Kotlin, which keeps the change small and leaves `BaseRepository` and its other implementers alone.

Because the members are Java methods named `getX`, the implementation has to change too. `PlayRepositoryImpl` currently uses `override val` properties, and it needs explicit `override fun getX()` functions instead. The backing `MutableStateFlow` fields become private, including the one behind `getLiveChatFlow`, which `PlayRepositoryImpl` overrides even though this interface doesn't declare it. `updatePlayerNickName` then has to call `getStarUserIdx()` in place of the old `starUserIdx` property. Returning `MutableStateFlow<Int>` where the interface says `Flow<Integer>` is a valid covariant override. `getPlayerNickName` returns `MutableStateFlow<String?>` against `Flow<String>`, which the Java platform type should tolerate, though its nullability deserves a look. Other callers that read these as Kotlin properties probably keep working through synthetic property access, but that still needs checking.

A test should confirm the implementation compiles against the interface. It should check that `getEmitMyFreeLikeFlow` and `getEmitMyPayLikeFlow` start at -1 and return to -1 after `stopEmitLike`. It should also check that the ban flows and the player-live flow emit what the implementation pushes, and that `requestJoinLive` can be awaited as a suspend call returning an `Int`.